Clicking a row in the mixed list builds its delayed action with a cast of the row payload to the follow-list item type. The payloads those rows now carry are item records, not follow-list items. Row clicks should build their action from the record type the adapter actually holds, so the tap runs after the press animation and does not fail on the cast.

When the target is a MixedListAdapter, ClickRouter casts the clicked view's payload to FollowListItem. It then builds an ActionRunnable with code 27 and that item. The runnable only runs as the end action of a 75 ms, 0.96 scale press animation. The rows are being moved to a general ItemRecord type, probably as part of a wider rename, so the old cast no longer matches what the rows hold. I will swap the import and the cast to ItemRecord and leave the animation and its delay alone. I will not loosen the cast to Object, because ActionRunnable's constructor probably has to take the new type too.

Other code still needs a look. That means the ActionRunnable constructor and its case 27, MixedListAdapter's row binding, and anywhere else that still casts to FollowListItem. Any of these left behind would make the cast fail at runtime or the build break. A test should click a mixed-list row and check that the action receives the record only after the animation's end action fires.